Signal requests to the room server (join, offer, broadcast, role change, remove peer, end room, track mute, RTMP/HLS start and stop, name and metadata changes, session metadata) never retry. A single transient failure, such as a dropped socket, goes straight back to the caller as an error. The retry-attempt tracking and event name passed for join are accepted but never used. Several calls also no longer agree with the current request-parameter models and error factories. Signal requests should retry transient failures, wait for the transport to be ready again first, and report their attempts.

Today every signal request in JSONRpcSignal goes through withRetry. That wraps a flow that runs the dependency check, emits the task result, and then calls retryWhen with a lambda that always returns false. So the retry machinery is there but does nothing. The first exception ends the request, and runCatching turns it into whatever the caller sees. The name and retryAttemptTracking parameters reach withRetry but are never read, so join's JOIN_RETRIES tracking records nothing. The dependency check is a plain suspend function type taking the TransportFailureCategory. Each method passes its own observer member, such as joinDependency, offerDependency, startRtmpDependency or stopHLSDependency, so the observer interface carries seventeen near-identical hooks.

I want retryWhen to make a real decision through retryOnFailure(cause, attempt, retryAttemptTracking, name). That puts the tracking and event name to use, and whether a failure is retryable, and for how long, lives in one place. I'll move the flow body into emitWithRetryResult(tfcDependency, dependencyCheck, task), so the "wait for dependency, then run the task" step is one named unit that runs again on each retry attempt. I'm not keeping the per-call dependency lambdas. Almost all of them mean the same thing: wait until the signal is usable again. So most calls share observer::getDependency. RTMP/recording start, RTMP/recording stop and HLS stop seem to need something different before they are re-sent, so those get small check objects: StartRtmpOrRecordingDependencyCheck, StopRtmpAndRecordingDependencyCheck and StopHlsStreamingDependencyCheck, each built from the observer. To let one parameter take both a method reference and such an object, withRetry's parameter becomes a DependencyCheck type, not a raw function type. The observer side, now the SignalObserver in the transport package, probably has to expose getDependency with a matching signature, and the old per-method hooks can go.

Some edge cases matter. Offer passes tfcDependency = null, so its dependency check must still handle a null category, not assume SignalDisconnect. The default stays SignalDisconnect for everything else. Retrying end room, remove peer or broadcast means a request could reach the server twice if the first reply was lost. Whether that is acceptable is a question for retryOnFailure's rules, which still need a careful look. Server errors built as ServerErrors from an error response should probably not be retried blindly. getSessionMetadata can return a non-null SessionMetadataResult, since withRetry either yields the call's result or throws.

Several call sites use argument names that no longer match their targets, and I'll update them. The join params become serverSideSubscribeDegradation and simulcast. RoleChangeRequest becomes requested_for and roleName. RoleChangeAccept becomes roleName. TrackUpdateAllRequest becomes requestedForPeerId. RtmpStart becomes meetingUrl and rtmpUrls. The WebSocketConnectionLost factory now takes description and cause instead of message and error, and the ServerErrors factory takes description instead of message. Note that RoleChangeRequest previously put the peer id under a field called token, which was plainly wrong.

The SERVER_ERROR branch still launches onto HMSCoroutineScope. The work now goes through a block named JSONRpcSignalOnMessage5, built from params, this signal and method. The name is unclear, and I should check that it still ends up calling onServerErrorNotification with the same arguments. The broader transport reshaping, with ITransport, SignalObserver and the SDK-level changes, happens alongside this, and the signal's observer contract has to line up with it.

Tests should pin down several things. A task that fails once with a connection-type failure and then succeeds returns the second result. The dependency check runs before each attempt, not only the first. Join's retryAttemptTracking sees the attempts under JOIN_RETRIES. A non-retryable failure still comes out as an HMSException and is not retried. The three RTMP/HLS calls invoke their dedicated checks. I'd also serialise the renamed parameter models and confirm the JSON field names the server expects are unchanged.